Relay refusals look different depending on how a reply arrives. A failed send now shows a raw error mentioning 503 instead of a friendly "RAI is restarting" notice. A regenerate with RAI Free, before its usage policy is acknowledged, fails without telling the user to accept it in the model picker. Every path should word relay refusals the same way.

The whole-reply path, in the catch around apiService.chat, already maps HTTP failures to user-facing messages. It reads the error body once, signals the quota on 402, calls CommandParser.checkAccountStatus on 403 for the terms, RAI Free or suspension gates, and words 401 and 404. The streamed turn calls apiService.chatStream with no catch, so an HttpException escapes raw. That is why the streamed path shows a bare code. I move the mapping into one relayFailure(e): Nothing that both paths call, rather than copying the branches. I also add a case: codes in RetryInterceptor.RESTART_STATUS_CODES become "RAI is restarting. Please try again in a moment."

The test should fix exact strings, not a substring. After failRelay(2) the error must equal the restart message. The action retry must still clear it. A regenerateWith using "rai-free" before acknowledgement must surface "Acknowledge RAI Free in the model picker first." The fake backend probably needs to refuse with 403 and the right body, and checkAccountStatus needs to produce that wording. Both still need a look.